UserHomeActivity keeps the code that fills the blog and post sections of a user's home page private. Response-handling classes and tests in the same package cannot call it directly. It should be reachable within the package without exposing it more widely or changing what it does.

showBlogs splits content[5] on "<~>" and reads the blog count from its first field. The doc comment says one blog hides only the second row and none hides the whole section. showPosts attaches OpenMyPostsClickListener to postTitleView before parsing, so the title stays clickable even if parsing fails. Both are private. The callers that deliver the server response are probably separate classes in the same package, so a private method is out of their reach. The same need appears across many activities and fragments, such as searchStock, parseSellList and parseThemes.

I could make them public or wrap them in an accessor. Dropping to package-private is the narrowest widening and leaves the method bodies untouched. Every caller still needs a check that it sits in the same package. A test should pin down the hiding rules for zero, one and several blogs, and that the post title listener is set even when parsing throws.